When an image is saved, text stickers that still show only the "please input" placeholder get drawn into the exported picture. The editor also counts them as real edits. Untouched placeholder stickers should leave no mark on the output and should not count as content.

Two places in ImageEditor loop over the stickers list. One draws each TextStickerView onto the export canvas c. The other returns true as soon as any sticker has text, which the editor probably reads as "there are edits". Both only skip stickers whose getText() is empty. A freshly added sticker probably holds the placeholder string R.string.please_input as its text, so it is not empty. It gets baked into the image and makes the editor look modified.

I'll add the same extra condition in both spots: skip when the text equals activity.getString(R.string.please_input). TextUtils.equals handles CharSequence versus String and nulls. I'm not changing how the sticker stores its placeholder, because other code probably depends on that, and this check is local to these two spots. One edge case: a user who deliberately types exactly the placeholder text loses that sticker, which is acceptable. A test should cover three cases: a placeholder-only sticker is neither drawn nor counted, an empty sticker is still skipped, and a sticker with real text is still drawn and counted.